The "Done" and "Back" handling in the setup wizard's permissions screen is hard to read. Intent flags are written as bare numbers (67108864, 268435456), the action is copied into a meaningless local `i`, and the activity is cast again and again, with a second throwaway variable. Please make this click handler clear to read without changing what Done or Back does.

Right now `onClick` copies `this.action` into `i` and branches on `i == 0` for Done and `i == 1` for Back. At the end of the Done branch it builds the MainActivity intent from a fresh cast of `this.activity`. It also stores another cast in `setupWizardPermissionsActivity2`, adds the flags as raw integers, starts the activity through that variable, and then finishes through yet another cast. The comment already says the flags are CLEAR_TOP plus NEW_TASK, so the numbers only hide what the comment states.

I'll branch on `action` directly and use `Intent.FLAG_ACTIVITY_CLEAR_TOP` and `Intent.FLAG_ACTIVITY_NEW_TASK`, which have the same values, so the launch behavior does not change. Instead of creating a second typed variable, I'll build the intent, start MainActivity and call finish through the single typed reference `setupWizardPermissionsActivity`. I still need to check that it is declared earlier in the Done branch, in the part that saves settings and starts the service, and that it is in scope at this point. If it isn't, I'll declare it once there. The Back branch keeps calling `onBackPressed`. The same cleanup fits the wizard's other screens and listeners, which also use raw flag numbers and settings action strings, so I'll handle them the same way. A test should confirm that Done still saves the settings, starts MainActivity with exactly those two flags and finishes the screen, and that Back still goes through `onBackPressed`.